The home screen fragment no longer builds against the project's reworked helpers. The permission helper, the confirm dialog, the map settings store (now under a different package) and the base fragment's context field have all changed shape, and this fragment still uses the old API. Its logging and empty-string checks also go through helpers with unclear names. The fragment should compile and behave as before. The GPS prompt should appear and stay non-cancelable. Location permission should still be rechecked on return from settings. The located city and city code should still be saved.

Right now the home fragment reaches its collaborators through names that no longer line up with the rest of the project. It builds `PermissionUtils.DefaultCallback`, calls `PermissionUtils.check`, and reads `mContext`. It configures `ConfirmDialog.Builder` through `setListener` with a `ConfirmDialog.Listener` and finishes with `setCancelable(false)`. It saves the located city through `MapSettings.setCity`/`setCityCode` imported from `ui.map.config`. It logs with `b_2.l` and tests strings with `e.a`, names whose meaning is unclear at the call site. The shared helpers have been reshaped, so this file has to follow them. That is the whole need: no behaviour is meant to change.

For permissions, the helper now offers a `Callback` base class whose methods do nothing, plus an empty `SimpleCallback` subclass. Both `locate()` in the JavaScript bridge and the setup code only want to trigger a fix and don't care about the outcome, so `SimpleCallback` is the right swap for `DefaultCallback`. I could pass a bare `new Callback()` instead, but using the named subclass keeps the intent readable. `check` becomes `hasPermission` with the same context and `LOCATION_PERMISSIONS` arguments. In `onActivityResult` the branches stay as they are. 2002 means we are back from location settings, and we continue the request only if GPS is on. 9001 means we are back from app settings, and we call `startLocation()` only if permission is now held. The helper defines `LOCATION_REQUEST_CODE` as 9001, so the literal here still matches what `Request` passes to `startActivityForResult`. I'll leave the literal alone for now rather than widen the change.

The dialog needs the most care. The new `ConfirmDialog.Builder` only builds and displays the `AlertDialog` inside `show(boolean cancelable)`. A lone `setCancelable` call no longer exists, so the closing call has to become `show(false)`. That way the GPS prompt actually appears and still cannot be dismissed by back or an outside tap. The listener becomes a `ConfirmDialog.Callback`. Its `onCancel` has a default, but I'll keep the explicit empty override, and `onConfirm` still launches the location source settings. The button texts 打开 and 取消 are passed in explicitly, so the builder's fallbacks to 确定/取消 don't come into play.

The remaining edits are mechanical. `mContext` becomes `context` everywhere: the GPS checks, the permission check, the dialog builder, and the `MeActivity` and `CompassActivity` intents. That probably follows a rename in the base fragment, which I should confirm compiles. `MapSettings` is now imported from `ui.map.cache`, and the saves become `saveCity` and `saveAdcode`, still fed `location.getCity()` and `cityCode`. They still run before `setMyLocation2`, and only on a successful fix. `b_2.l` becomes `LogUtils.d`, and `e.a` becomes `StringUtils.isEmpty`.

The edge cases are in those last swaps. The content-type fallback reads "Content-Type", then "content-type", then guesses from the stream. That chain only holds if `StringUtils.isEmpty` treats null as empty, which header lookups return when a header is absent. I believe it does, but I should verify. The two-argument `LogUtils.d` in the AMap error path should still put the error code and info in the log. The zoom check stays `zoomLevel > 14f`, so level 15 still triggers `zoomRestore()` and the pay dialog when the feature is locked, and level 14 triggers neither.

A test should pin down four things. With GPS off, the prompt shows, cannot be cancelled, and confirming starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 2002. Returning on 9001 with permission granted starts location, and without it does nothing. A successful fix stores the city and code in `MapSettings`. A missing Content-Type header falls through to the lowercase lookup.